Buying a market listing, taking back your own listing, or getting an item returned by the market can lose items. If the player's inventory has room for only part of the stack, the part that does not fit disappears instead of dropping at their feet. All of these paths should keep the full count, with nothing lost.

Today each of these spots builds the stack with `PalaMarket.itemOf`, calls `getInventory().add(stack)` on the player or seller, and spawns an `ItemEntity` only when `add` returns false. `add` puts what fits into the inventory and shrinks the passed stack in place. It probably returns true as soon as anything was inserted. So with a partly free inventory the method reports success and the remainder left in `stack` is dropped on the floor of nowhere. The comment ("the stack is dropped") describes the intended behaviour but the condition does not deliver it.

Rather than trusting the boolean, I'll call `add` and then check `stack.isEmpty()`, spawning whatever remains. That covers full, partial and no insertion uniformly. The same pattern exists in the buy command, the listing-return command, and in `PalaMarket` where a seller gets items back, so all three need the same change, and the two that have a drop comment need it updated. Tests should cover an inventory with room for part of the stack (inventory plus dropped entity equals the listing count), a full inventory, and an empty one where no entity spawns.